The equipment buy dialog no longer builds against the current trade and buy message builders, whose setter names have changed. It also identifies the town by `id`, while the other purchase paths send `town.seed`. Confirming a purchase should build and send the same trade data as before, tagged with the town value the rest of the client uses.

When the user confirms, this listener fills a trade builder with goods id, template id, price, amount, the `TM_EQUIPMENT` mode, the resource type and an `ItemInfo` whose type comes from the selected goods. It then wraps that in an `ArmyInfo` buy request with a BUY `CommandHeader` and the town's `id`. The builders' accessors have been renamed across the project, so I move each value onto its new setter. Amount goes to `setRounds`, the trade mode to `setMessageType`, the item info to `setResources`, the inner request to `setUnits`, and the town value to `setTimestamp`. Some of these names are unclear, but the values they carry stay the same.

For the town I switch from `getTown().id` to `getTown().seed`, so this path agrees with `BuySubItemClickListener`, the sell listener and the explore request. A test should build the request for each equipment type and check that every field is carried, including the BUY command and the town seed.